The login and account screens point at the shared login view interface and the Dagger module from different, inconsistent packages (contract, di, modules, t, v). The module also has a generic name, ActivityModule2. The wiring for these screens should come from one clearly named place, so the activities build and stay readable.

AccountFindBackStep2Activity imports LoginView from contract and ActivityModule2 from module. In setupActivityComponent it passes that module to the DaggerLoginComponent builder through activityModule2(...) and then calls injectAccountFindBackStep2Activity. Its sibling activities use a mix of packages for the same two types. Some say di or modules, a couple say t and v, and it is unclear why. Several of them still call a bare inject(this). That scattering probably means the view interface and module live in more than one place, or the imports are simply wrong. I want one home for each: api.LoginView, and the module renamed to LoginModule in the module package.

In this file I only need to update the two imports and switch the builder call to loginModule(new LoginModule(this)). Dagger derives that setter name from the module class name. The named injector call already matches the per-activity style the other screens are moving to, so it stays as it is. Every other activity that builds DaggerLoginComponent has to change the same way, and so does the component itself. That includes LoginActivity, ForgetPsw, VerifySend, SystemSetting and the bind and modify screens. The real check is that the project compiles and Dagger regenerates the builder with loginModule. A quick launch of each screen should confirm the presenter still gets injected.